The Robolectric tests for the document screens (pages, search, Word results, rich text, copy/move, camera) and for the member center and collections check behaviour but leave no picture of what each screen looks like. We want each of these tests to also capture its screen at the meaningful moments, such as the pages grid, select mode and the share sheet. That way the screens' appearance can be reviewed and compared without running the app on a device.

Right now DocumentDetailActivityTest opens a document with three pages, checks that the grid holds the add tile and then drops it in select mode, selects one page, and drives the share popup through the shareAs helper. None of this is ever rendered. Robolectric's default graphics mode does not really draw, so a capture taken there would probably come out blank. I'm switching the class to native graphics with @GraphicsMode(NATIVE). The existing qualifier config stays, so every capture has the same fixed 360×640 xhdpi size. MyCollectionActivityTest and MemberCenterActivityTest don't have that config yet, so they need it as well.

For the capture itself I'll use the existing ScreenWalker helper rather than writing a new one in each class. I'll call ScreenWalker.show with a stable name right after the assertions that prove the screen is in the intended state. In this class that means three places. The first is after the four-item check ("common-docs-pages"). The second is after the title reads 已选择1项 ("common-docs-pages-select"). The third is inside shareAs, after the share tap but before a row is picked ("common-docs-pages-share"). shareAs probably runs once per export format, so that name may be written several times, and that is fine as long as it is the same popup. If show throws checked exceptions, the test methods that call it directly may need throws Exception; shareAs already declares it. The assertions stay exactly as they are, so the tests still pin behaviour, and the captures are extra output.